The download worker has fallen out of step with the rest of the download code and probably no longer builds. It still calls helpers for the save-folder label, HTTP client and limiter, MIME lookups, NewPipe resolving, delayed retries, stall errors and playlist adds that the shared download classes don't provide in that form. It also reads batch failures through fields the pipeline doesn't expose. Make the worker build and run against the current download code. Queue processing, retries, stall fallback, failure reporting, playlist adds and the "Saved N to <folder>" summary must behave as before.

Right now the worker reaches for downloadFolderLabel, HttpFetch (client, gate, mimeForExtension, mimeFromUrl), DownloadException, RetryLater, PlaylistStore.addTrack, NewPipeResolver.resolve behind ExtractorProcesses.newPipeGate, and a batch result with a failures list whose entries carry an error. The shared download code now provides AudioStreamResolver with its client, a limiter that is a kotlinx Semaphore of 16 permits, and the MIME helpers. It also provides ResolvedStream, SkipTrackException, an ExtractorProcesses that only has run(processId, block), a DownloadStorage.folderLabel, and a StagePipeline.run that returns a Pair of results and a List of TrackFailure. So the worker has to move onto these names instead of keeping its own copies. Duplicating HttpFetch locally would leave two clients and two limiters with separate permit counts. I don't want that, because the limiter exists to cap concurrent fetches across the app.

The pipeline result is a Pair, so the failure loop reads result.second. Each failure's item is untyped, so I cast it back to LinkEntity. The message now comes from failure.message, still passed through friendlyError and cut to 400 characters. I drop the old comment about the wrapper's toString, since it described the previous error field. The status guard stays as it is. A row already at 2, 3 or 0 is left alone, so an item the resolve-failure handler already marked as 3 isn't written or counted twice.

For delayed retries, handleResolveFailure throws SkipTrackException in both places it used RetryLater. That covers the early pass-through at the top and the final throw after retryAfterByStage and the "Retrying in Ns" message are stored. This matches what StagePipeline documents: a SkipTrackException leaves the item for a later batch, and anything else becomes the item's failure. The 60-second stall now throws RequestTimeoutException with the same text. What matters there is that the Throwable handler still catches it and that the text still matches no isPermanent pattern, so a stall still falls back to the extractor. When every engine fails without a recorded error, I throw a plain IOException. I need to check that java.io.IOException is imported.

The NewPipe engine goes through TimedLockRunner.runWithTimeout keyed "newpipe-" + item.id. It calls AudioStreamResolver.resolveAudioStream(item.quality, item.url), which now returns ResolvedStream. The runner's result evidently isn't typed, so I cast it. I should confirm item.quality is the Int kbps target the resolver expects. The yt-dlp path keeps ExtractorProcesses.run("g-" + item.id), which kills the process when the caller is cancelled. The summary label comes from DownloadStorage.folderLabel. It returns the picked tree's name only while a persisted write grant exists, otherwise "Music/Melodrift".

Playlist adds go straight to App.instance.database.playlistDao().addSong, still inside runCatching. A failure there is only logged and doesn't undo the saved track. The local gate is now a Semaphore rather than whatever HttpFetch.gate was. I need to look at how the chunked fetch acquires and releases it, probably withPermit, so that permits come back on error and on cancellation.

Tests should pin down a few things. The failure loop skips rows with status 0, 2 or 3 and writes status 3 with a truncated message otherwise. handleResolveFailure throws SkipTrackException without counting an attempt and sets the retry-after time. The stall exception's message is not treated as permanent. folderLabel falls back to "Music/Melodrift" when there is no saved tree or the grant lacks write permission.